Sorting company records by first letter breaks when two entries are both filed under '#': each claims to come before the other. That makes the ordering inconsistent, which can scramble lists or make sorting fail. Two '#' entries should compare as equal.

Today `compareTo` in `ObjectBean` returns -1 as soon as this side is under '#', meaning `pyName` is "#" or `firstLetter` is '#'. It never looks at `o`. So for two '#' entries, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the sign symmetry the comparable contract requires. A sort that checks consistency may throw, and other sorts may give an unstable order. The fix is to check `o` under the same '#' rule and return 0 when both sides match it. The -1 for "only this side is '#'" stays as it is. I'm keeping the change this small rather than rewriting the method.

Some edge cases remain. When only `o` is '#', the code falls through to the later branches, and whether that is symmetric with the -1 still needs a look. The same-letter branch still needs a non-null `o.pyName`. I'll update the Javadoc to say 0 is returned when both sides are '#'. A test should show that two '#' beans return 0 in both directions, and that a '#' bean against a letter bean still returns -1.